The main screen's third bottom-navigation tab does not open anything. Selecting it should show the SMS conversation view, so users can read their message threads from the main screen like the other tabs.

MainFragmentFactory maps bottom-navigation item ids to fragments. Today it handles action_item1 (probably, since it returns SMSInFragment.newInstance()), action_item2 for ForwarderFragment and action_item4 for VipFragment. action_item3 has no branch, so selecting it falls through to whatever the factory does after the chain, probably returning null or nothing useful. The fix is one more else-if for R.id.action_item3 that returns the conversation fragment from the utm.ui package. I use its plain constructor rather than a newInstance() factory like the neighbours, since it is probably a plain fragment that needs no arguments.

Other things need a look. The menu must really define action_item3. The conversation fragment must fit whatever the caller expects, since the others are typed through BaseFragment. The HashMap import suggests the factory may cache instances, so I should check that a third tab caches the same way. A test should check that each of the four ids yields the expected fragment type and that action_item3 no longer falls through.